The calibrate popup shows only the top calibration box on its left side. The bottom side's setpoint coordinates are never displayed, so an operator calibrating the board's bottom cannot see the three point setpoints. The popup should show a bottom box beside the top one, listing the x and y setpoint values for points 1, 2 and 3.

Right now leftSideHB gets only topBox. The bottom box and its three setpoint rows (pt1SetpBotRow, pt2SetptBotRow, pt3SetptBotRow) and the value labels (p1XValBotL through p3YValBotL) already exist as fields, but the rows are never filled and botBox is never attached. So the bottom setpoints are built and then dropped. The fix is to add botBox to leftSideHB alongside topBox, and to fill each bottom row with its x and y value labels.

The top rows use dedicated caption fields such as p1XTopL and p1YTopL. I don't need separate fields for the bottom captions. Plain new Label instances ("point 1 setpoint x:", "y:") are enough, since nothing updates those captions later. Only the value labels change. I still need to confirm that botBox actually holds the three bottom rows. A test should open Calibrate and, inside the box titled "BOTTOM", find the three setpoint labels and check that their value labels are present.